Callbacks across the app still return the opaque `pg.p_2.a` as their unit result, which hides their meaning and ties them to an unclear helper class. They should return the standard Kotlin unit value so they read clearly and interoperate with Kotlin code that expects `Unit`.

PinRowBinder's callback binds the pin icon through Glide, using `R.drawable.ic_warning` as the error fallback. It then sets the desc and title texts and returns `p_2.a` from the `pg` package. The same return appears in many other `dh.l_2` subclasses implementing `ch.l_2` or `ch.a_2`. Examples are the dismiss-dialog actions, the response handlers and the index handlers. `p_2.a` is probably just a singleton standing for "no result", but its name says nothing. I want every one of these to return `kotlin.Unit.INSTANCE`, which the Kotlin side expects anyway. I am not wrapping it in a local constant, because that would only add a second unclear name.

In this file I swap the `pg.p_2` import for `kotlin.Unit` and change the return. The binding logic stays as it is. The sweep has to cover every remaining use of `pg.p_2.a`, including files I have not opened yet. After that I need to check whether `pg.p_2` is still used anywhere before touching it. Behaviour should not change as long as `p_2.a` really is the unit instance. A test could invoke a callback such as PinRowBinder's and assert that it returns `Unit.INSTANCE`.